Responses from the metadataUIService endpoint should reliably be marked as XML with a text/xml Content-Type, so that clients parse them as XML. The xs prefix in generated dataset documents should also point at the XML Schema namespace instead of the schema-instance one.

The GET helper in PersonalDataTest sends the query to /metadataUIService, checks only for a 200 status and returns the body. A reply sent with the wrong Content-Type, or none at all, still passes, so nothing pins down how the service labels its XML. I want every call through this helper to also assert that the header starts with text/xml. I use a prefix check rather than equality because a charset parameter may follow the media type. Reading the header through firstValue(...).orElse("") makes a missing header fail as a plain assertion instead of throwing. Where the servlet writes the response probably needs a look, to confirm it sets the type before writing.

Separately, XMLDataStreamHandler binds xs to the XMLSchema-instance URI when it builds the xd:dataset fault document. Types written under xs there should use the XML Schema namespace, so I change that URI too. A test could check the xs namespace on that fault document.